Sign-in, token login and registration in the main activity's view model can freeze the UI and crash the app. Logout is awaited in a way that blocks the main thread while it runs. If a sign-in or registration request fails, or its result stream ends without a matching value, the app throws instead of reporting the failure. Registration errors are not caught at all. These paths should stay responsive, keep logout finishing before the new token is stored, and surface failures through the sign-in result and analytics instead of crashing.

Right now these flows run inside `viewModelScope` coroutines, but logout is wrapped in `runBlocking`. That blocks the calling thread, probably the main thread, until `logoutUseCase.logout(activity)` and the child `launch` that calls `saveLastLoginChannel()` finish. The ordering is wanted: the comments say logout must finish before `tokenRepository.setToken` runs. But blocking a thread from inside a coroutine is the wrong way to get it. In the predicate passed to `first`, which is a suspend lambda, `coroutineScope` gives the same guarantee: it suspends until its body and every child it launches are done, without holding the thread. In the plain token path there is no child coroutine, so I can just call `logout(activity)` directly in the launched coroutine, since it is sequential anyway.

The second problem is how the flows end. The sign-in chain already has a `catch` that logs and posts `Result.failure`, but `catch` swallows the error and completes the flow. `first` then sees no matching element and throws `NoSuchElementException`, so the handled error still turns into a crash. `firstOrNull` returns null in that case, which is what I want once the failure has already been reported. The registration chain goes through `flatMapLatest` into `repository.getMeFlow()` with no `catch` at all. So I add one there that logs, posts the failure to `signInResultLiveData` and calls `analytics.sendExceptionNonFatal`, then switch it to `firstOrNull` for the same reason.

Tests should pin down a few things. `setToken` is never called before logout and the saved login channel complete. A failing upstream in sign-in or registration produces a failure result and no thrown exception. A flow that completes with no matching result finishes quietly. The `runBlocking` and `first` imports go, and `coroutineScope` and `firstOrNull` come in.